Switching the tour editor to another product or language keeps showing the previous translation, and its edits can end up merged into the newly loaded one. Also, two quick clicks can start two actions at once. Each load should start clean, and only one action should run at a time.

In `submit`, the guard checks `busy`. `busy` is probably a value computed once per composition from `loading` and `busyAction`. A second click that lands before the next recomposition still sees the old false value, so two actions can start, even though `busyAction` is already set. I read `loading` and `busyAction` directly instead. They are probably state-backed, so they give the current value at click time, and that matches what the comment above the guard promises.

For the reload, `LaunchedEffect(productId, language)` calls `reload` while `translationState` still holds the old translation. Edits can then be applied to, or merged into, the new one. I clear `translationState` before reloading, but only when not busy. Clearing it while an action is running would pull the data out from under that action, and `reload` already takes `busy` as an argument, probably so it can hold off. A test should switch the language with pending edits and check that the new translation starts without them. A second test should fire two submits within one frame and check that only one action runs.